When the inline suggestion on screen comes from the bridge's own completion rather than the language server's, our accept action still treats the inlays as its own. It grabs the accept key, so the key binding the extension host registers for the bridge's completion never fires. Accepting should only be claimed when a language-server completion is showing. Otherwise the key should pass through to its real owner.

Right now AcceptCompletionAction.update decides visibility with hasLay, and hasLay checks only that InlayService.getInstance().getAllInlays() is non-empty. BaseCompletionAction's isEnabledForCaret uses the same test alongside the project and single-caret checks. Inlays exist whether the language server or the bridge rendered them, so the action wins the key in both cases. My guess is that only the language-server path stores a current solution reachable through CompletionUtils.getSolution(), and that it stays null while the bridge's completion is displayed. That still needs a look. If it holds, a non-null solution is the cheap signal for "this completion is ours". I will AND it into both checks. I am not trying to tag the inlays by origin, because that would mean touching InlayService and every renderer.

The side-by-side and lookup branch in update stays as it is and now runs only when hasLay is true under the stricter meaning. The Javadocs should say the bridge's completion is accepted by the extension host's binding. Tests should cover three cases. With inlays present and a null solution, the action is hidden and the caret check is disabled. With inlays present and a non-null solution, the old behaviour holds, including the prefer-inline decision when a lookup is open. With two carets, the action stays disabled.